The gift-point contact screen's fragment has fallen out of step with the code around it and no longer builds. The contact view model exposes its user list under a different name now. The contact row model has renamed its fields and takes a different kind of click handler. The gift-my-point bottom sheet state can now be empty. The fragment needs to match all of this. An empty bottom-sheet state must not open a sheet. The fragment's row mapping, bottom-sheet builders, refresh and view-model references should also be reachable from tests in the same module, so this screen's behaviour can be checked directly.

The fragment collects `viewModel.userStateFlow` and submits the mapped, non-null rows to `viewState`. It builds each `ItemGiftPointContactModel` with named arguments `isEnabled`, `isVisibleText`, `isNotMember`, `isVisibleTextForGuest`, `label` and an `action` lambda that sends `OnClickUser(this)`. It also passes every emission of `giftMyPointViewModel.giftMyPointBottomSheetState` straight into `getGiftMyPointBottomSheetState`. The view model and the row model have moved on: the list is now `usersState`, the row fields are named differently, and the bottom-sheet state is probably nullable. So the fragment has to follow them rather than the other way round.

The row mapping keeps every rule it has today and only changes where each value lands. The enabled flag (not Loading and still `SendState.Yet`) becomes `isButtonEnable`. "Is a member" becomes `isMyPointButtonVisible`. "Is not a member" becomes `isSendButtonVisible`. The guest-only label becomes `guestText`. The member label or searching text becomes `description`. I have to be careful to line these up by meaning, not by position. The row has a positional icon and send-text argument mixed in with the named ones, so a swapped pair of booleans would still compile and quietly flip the buttons. For the click, the row model now wants a `GiftPointContactItemAction` built from the user state and the fragment instead of a lambda. That is probably so DiffUtil and equality see something comparable; a fresh lambda per mapping never compares equal. I'll pass `this` and `this@GiftPointContactFragment`, since inside the extension `this` is the `UserState`.

For the bottom sheet, the null case simply means "nothing to show". I'll wrap the call in `?.let` so a null emission opens no sheet. I won't make `getGiftMyPointBottomSheetState` accept null, because it dereferences fields to build the title and parse the point text. Pushing nullability into it would just move the check somewhere less obvious. The same reasoning keeps the `mapNotNull` on the user list as it is.

For testability I'm widening the view models, `viewState`, `showGuestBottomSheet`, `showGiftMyPointBottomSheet`, `getGiftPointBottomSheetState`, `getGiftMyPointBottomSheetState`, `onRefresh` and the `toItemGiftPointContactModel` extension from private to internal. I considered keeping them private and driving everything through the UI. But the mapping and the bottom-sheet builders are pure enough to check directly, and module-level visibility is the narrowest change that lets a test in the same module reach them. `@VisibleForTesting` would only be a lint hint on top of that. The class-level behaviour does not change.

Edge cases: a Loading user must come out with the button disabled, the guest icon, no `guestText`, and the searching text as `description`. A Guest keeps its own label only in `guestText`. A Sent user shows the sent text and a disabled button even if it is a member. The doc comment on the mapping still mentions `isVisibleTextForGuest`, so it probably needs updating to the new field name.

A test should pin the mapping for Member, Guest and Loading against each send state, checking every renamed field by meaning. It should check that a null bottom-sheet emission shows nothing while a non-null one shows the gift-my-point sheet. It should also check that `getGiftMyPointBottomSheetState` turns point text like "1,500" into 1500 and uses the selected user's id and name. Finally, it should confirm that a row's click handler carries the right user.